In the calendar month grid, cells that are padding before the first day or after the last day of the month can still get a click listener. That happens when their computed date falls inside the selectable window. Tapping these blank or filler cells should do nothing. Only real days of the month should react to taps.

The code in getView takes `monthCalendar = getItem(position)`. It attaches the click listener when that date falls between today and maxDate, with today inclusive and maxDate exclusive. It also attaches it for yesterday while `DateTimeUtils.currentIsDawn()` holds. Nothing checks whether the position is a real day cell. Leading offset cells and trailing cells probably still map to real calendar dates from the neighbouring months, so near a month boundary they can pass the date test and become clickable. My fix is to require `position - firstDayOffset >= 0` and `position < getDayCount()` in front of the existing date condition. I keep the whole date condition, including the dawn clause, inside parentheses so both branches are gated.

I'm guarding by position instead of by the calendar's month field. The offset and day-count bounds already describe the layout, and I should still confirm that getDayCount includes the offset, since the upper bound assumes it does. The existing comment says this click window differs from bindCell's, and I'm leaving that difference alone. A test should pin down that a padding cell whose date falls inside the window gets no click listener, while the first and last real days still do.